The verify-new-phone screen has fallen out of step with the other account screens. It still overrides the old layout hook and builds its injection graph the old way. Its two analytics events go through single-letter methods whose meaning is unclear, and they are labelled differently from the change-password event. I want it consistent with its sibling fragments so that it builds, injects and reports the same way.

Right now VerifyNewPhoneFragment overrides getLayoutId to return R.layout.fragment_verify_new_phone. In createPresenter it calls appComponent.plus(new VerifyNewPhoneModule()) and then inject(this), and reads userId from the session. After a successful update, and again after a resend, it calls tracker.a on a HitBuilders.EventBuilder chained through .a, .b, .c and a final .a. The label comes from userSession.getTrackingLabel(). I can't tell what these single-letter calls mean by reading them. The sibling fragments are moving to getLayoutResId and to named subcomponent factories such as editProfileComponent and adDetailComponent. EditPasswordFragment is moving to send its event with setCategory, setAction, setLabel(userSession.getUserId()) and build. This fragment should follow the same pattern, or it will probably stop compiling once the base class and the app component are updated.

So I'll rename the override to getLayoutResId, switch to verifyNewPhoneComponent(new VerifyNewPhoneModule()), and write both events with tracker.send and the named builder methods. Category stays "Account", and the actions stay "Update Phone" and "Update Phone - Resend SMS". I'm taking the label from getUserId so it matches the change-password event, which means the reported label value changes. The null check on userSession stays as it is. The base fragment and the app component still need a look to confirm that these names exist there. A test should check that each path sends an event with the expected category, action and user-id label, and that the success path still finishes the activity.